The hotel details on the booking summary do not say which brand or collection the hotel belongs to. Screens that show a summary room need that brand, for example for branding or theming, and the data model should expose it alongside the hotel's name, address and URL.

Today Hoteldetail holds the hotel block of a summary room: the name, contact fields, backgroundimage, address, url and a CheckOutDisclaimer. Each has a plain getter. Nothing records the brand. The kotlin.mode package already has a Collection type, and it probably models brand data used elsewhere. I want to reuse it rather than add a bare string for the brand name, so that the summary speaks the same brand vocabulary as the rest of the app.

I'll add a private collection field next to the others and a getCollection accessor documented as the hotel's brand. I'll follow the existing style of getters only. The fields are presumably filled by JSON mapping on field name, so the name collection probably has to match the response key. That needs checking against the API. Older responses may lack the key, so callers must tolerate null. A test should parse a summary payload with and without the collection object and assert that the getter returns the mapped brand or null.